Several command builders for the second-generation watch return empty byte arrays. As a result, the app sends nothing when it asks the watch to open the camera, announce a UI update, report its firmware version, turn the gyroscope on or off, toggle Find Phone, or update the gift count. These features do nothing on the device. Each builder needs to produce the real protocol frame so the watch responds.

Right now `setAppCamera`, `getUiWillUpdate`, `getDeviceVersion`, `openTuoluoyi`, `closeTuoluoyi`, `setFindPhoneStatus` and `setGiftCount` are all stubs that return zero-length arrays. Whatever writes these to the watch sends an empty payload, so the device never acts. The other builders in this class follow one frame shape: a 0xaa header, a command byte, a length byte, then the payload. I'll fill the stubs in the same way. The parameterless requests (camera 0x05, UI-will-update 0x50, version 0x1A) carry length 0x00. The gyroscope uses 0x55 with a one-byte payload of 1 for on and 0 for off. Find Phone uses 0x46 with the state cast to a byte. The gift count uses 0x4A with length 4, followed by the int encoded through `ByteUtils.IntToByte`, joined with `ByteUtils.addBytes`. Reusing those helpers keeps the byte order the same as elsewhere in the class, so I don't need to hand-roll the shifts.

One edge case is that the `(byte) state` cast silently truncates values above 255. Callers probably only pass 0 or 1, but that's worth checking. Tests should check each builder's exact bytes. For the gift count, a test should also confirm that `IntToByte` returns exactly 4 bytes and pin the resulting byte order. Separately, the battery event id the settings page listens for and the watch-two preference key are being aligned alongside this work.